Opening a shared list link always strips one fixed host prefix before decompressing the data, which breaks whenever the app runs against a different server, such as a dev build or a local test server. The share-link handling should follow the configured host like the rest of the app.

When a shared list is opened through a link, ProductHelper takes intent.getData() as a string and removes a hardcoded share prefix with replace. What is left is handed to AppUtils.decompress and then parsed as a JSONArray. If the link was built for another host, the prefix is not removed, so decompression gets the whole URL and probably fails. The other network callers, such as the sync, store and device-token requests and the catalog share links, are being moved to AppConfig constants. AppConfig is also gaining a "bravonor.host" system property that overrides the host. This string should use the same source, so I will swap it for AppConfig.URL_SHARE_DATA.

I keep the replace-based stripping as it is rather than reworking it into query-parameter parsing. That keeps the decompress input unchanged. I still need to check that URL_SHARE_DATA is defined and includes the path and the "?data=" part. A test should set the host property, build a share link from it, and check that the JSON array decodes.